The exception logging in AudioBtnManager still goes through the old crash-report logger, via crashreport.Logger and Logger.e. The rest of the app is moving to the shared utility logger. This file should log caught exceptions through that common logger, so all errors land in the same place and the old dependency can go.

AudioBtnManager imports crashreport.Logger and calls Logger.e(e) in three catch blocks. One wraps the earlier button handling, one is around a service-binding call that passes serviceConnection, and one is around the completion callback btn.onComplete(). Each block only logs and carries on. Other classes in the same sweep are being pointed at util.Logger and its logException method. They also replace a mix of Logger.e and Logger.logError calls. This class needs the same treatment, or it keeps depending on the old package.

I swap the import for util.Logger and turn each Logger.e call into Logger.logException, keeping the same exception argument. The control flow of every try/catch stays as it is, so errors are still swallowed after logging. Any remaining crashreport.Logger references elsewhere in the project still need a look before the old class goes away. A test should pin down that a throwing call inside these blocks is logged through the new logger and does not propagate.